WorkerRunnable keeps its work manager as a project-local WorkRuntime type instead of the real androidx.work WorkManagerImpl. Callers holding a WorkManagerImpl cannot construct it directly. It should accept and store WorkManagerImpl, so the runnable fits the WorkManager library it runs work for.

WorkerRunnable keeps three public fields: workerWrapper, workSpecId and a WorkerParameters.RuntimeExtras. Its constructor copies them in as given. workerWrapper is typed as WorkRuntime, which is our own local class. The runnable sits next to androidx.work types, though, and probably dispatches to the work manager's start-work path. So the local type just gets in the way. I'm retyping the field and the constructor parameter to androidx.work.impl.WorkManagerImpl and importing it. That is more direct than adding an adapter from WorkManagerImpl to WorkRuntime. Related files are dropping local wrappers for library types in the same way, such as Build and IObjectWrapper.

Every caller that constructs WorkerRunnable, or reads workerWrapper, needs a look. They must pass or expect a WorkManagerImpl. The run body must call methods that actually exist on WorkManagerImpl. WorkRuntime may become unused after this. A test should build a WorkerRunnable with a WorkManagerImpl and check that all three fields hold the values given.